The phone-verification-state query in the passport module drives its UI through PassportHelper.showdialogOrToastWhenVerifyPhone using bare integers 0 through 6. Nobody reading the call sites can tell what 3 or 6 means without opening the helper, and the comment above the query only repeats the numbers. The calls should say what each step does (show progress, hide progress, finish the activity, open the phone or lite verify page, show the frequent-operation notice, show a toast), and the comment should say the same. Behaviour must not change. This is purely about making the flow readable and safe to maintain.

Today the verification branch in PassportModule calls showdialogOrToastWhenVerifyPhone with magic numbers. It passes 0 before queryVerificationState and 1 first in every callback. On success with getVerificationState() == 1 it passes 5. Otherwise it passes 2 or 6, depending on the captured isStatic flag. In onFailed it passes 3 for code "A00101" and 4 with msg for other failures. onNetworkError passes 1 and then 4 with a null message. The comment above tries to explain this, but it can only list the integers again, so the meaning sits somewhere else entirely.

The fix I want is to name each step at the call site. LoginManager probably already carries constants for these UI actions: SHOW_PROGRRESS, HIDE_PROGRRESS, FINISH_ACTIVITY, SHOW_VERIFICATION_PHONE, SHOW_LITE_VERIFY, SHOW_FREQUENT_OPERATION and SHOW_TOAST_MSG. The misspelling is unclear in origin. I have to reuse those names exactly as declared and not correct them, or this won't compile. I still need to open LoginManager and confirm that each constant holds the integer I'm replacing. The mapping is 0 to show progress, 1 to hide it, 2 to the phone page, 3 to the frequent-operation notice, 4 to the toast, 5 to finish the activity, and 6 to the lite verify page. If any value differs, the result is a silent behaviour change.

I considered defining private constants in this file, or an enum in PassportHelper. Private constants would duplicate what LoginManager already exposes, and the two sets could drift apart. An enum would force a signature change on the helper and on every other caller of it. Reusing the existing LoginManager names touches only this file and keeps the helper's int contract.

The order and the conditions must stay identical. Hide-progress still comes first in all three callbacks. In the unverified-success path, callback.onFail(null) still fires before the page is shown. The success callback still fires after finishing the activity. onNetworkError still never touches the callback, as its comment says, and it still passes a null message to the toast step. That means the helper presumably shows a default text there, which I should glance at but not change. I'll rewrite the block comment in terms of the named outcomes rather than numbers.

No other file needs to change. A test, or at least a careful review, should pin down that each path produces the same sequence of helper arguments as before. The paths are: verified success gives show, hide, finish. Unverified success with isStatic true gives the phone page, and with isStatic false gives the lite page. "A00101" gives the frequent-operation notice. Other codes give a toast with msg. A network error gives hide followed by a toast with null. Checking the constant values against the old integers is the crux.